The recommendation tracking events across the app are built with inconsistent, ad-hoc argument names (novelTradeId, mallPageQ, rId, bookid, tab_id and so on). Call sites need to match one shared naming for these events, so that reported fields line up for analytics and the code keeps compiling.

In the chapter-end recommendation view, the show-info list builds each ChapterRecShowInfo from novelTradeId and novelId, both set to the book's mId. The per-book RecNovelShowEvent passes novelTradeId alongside novelId and traceId. Other screens name the same slots novelIdStr, rId, bookid or contentId. The event and info classes are probably being moved onto one field set: novel_id and content_id for the show-info objects, and mallTitle, mallType, mallLoc, novelId and recId for the events. That makes every call site that uses a named argument fail until it is updated.

So here I rename the ChapterRecShowInfo arguments to content_id and novel_id and switch novelTradeId to recId. The values stay the same: every field is still the book's mId, and mallId, "chapter_end" and traceId are unchanged. I use named arguments, not positional ones, so order changes in the constructors cannot swap values silently. A test should check that the serialized event carries novel_id, content_id and recId with the expected ids. The other call sites need the same renames, and I still need to check them.